The game controller misbehaves at the edges of a game. Pressing the button twice in one turn scores twice. A press that lands just after the game ends can still count as wrong, even though the loss was already reported. Calling startGame right after stopGame sometimes never shows a first flash. After a game ends, the clock's thread can stay alive. Separately, the auxiliary random draw in the flash sequence has no effect. Each turn should score at most one press, and nothing should be scored once the game is over. A restart should always play, and an ended game should leave no clock running.

Scoring is driven by onGameBtnPressed. It clears notPressed and scores whenever flashIndex is non-negative, so a second press in the same turn is scored again. Nothing resets flashIndex when finishGame runs, so a press that arrives after the loss is still scored. That can add a wrong answer after "lose" has already been posted. I will record whether notPressed was still set on entry and score only that first press. finishGame will set flashIndex to -1 before posting runnableGameOver, which reuses the existing rule that a negative index means nothing is shown. Presses come from the UI while doTurn runs on the worker, and both read and write notPressed, flashIndex and the scores. So I will make both methods synchronized, and a press cannot interleave with a turn's evaluation.

For restarts, stopGame quits the worker looper and relies on the next startGame finding the thread dead. A quit looper's thread can still be alive for a moment, so a quick startGame reuses it and posts to a looper that is shutting down. I will null workerThread right after the quit so a fresh thread is always created. stopClockGenerator only calls shutdownNow when the executor's queue is non-empty, so an idle clock keeps its thread after the game. It should shut down whenever the executor exists. In the sequence generator, the getRandomAux result is thrown away. It should reset the result to 0 when the draw is 1 or 6, which applies only when result and flashIndexPrev are both non-zero.

Tests should check that two presses with flashIndex set give a right count of 1. An unanswered button spot that ends the game, followed by a late press, should leave wrong at 0, and the presenter should see exactly "lose" then "over". The clock executor should be shut down whenever the game is lost. Finally, in start, stop, start, stop, each start should reach "flash 0".